Where the app goes from its launcher is only ever looked at through the start command, which writes screenshots and texts for a person to read. Nothing checks it. I want real tests for the splash screen's routing against the replacement server. A logged-out user should reach onboarding, and a logged-in user should reach home. When the server is unavailable, the app should stop at the update dialog. These tests must host the app exactly as the start command does, so the two cannot drift apart. The start command should keep producing the same output.

The start command in StartApp does all of the hosting itself. Its companion starts a StubServer and publishes the base URL through the "callator.baseUrl" system property. Its test method sets up the androidx-startup and Facebook content providers, then builds SplashActivity from a MAIN/LAUNCHER intent. Because Robolectric plays no video, it fires the VideoView's completion listener by hand. It then follows nextStartedActivity for screens 2 to 5. A private settle() idles the main looper 40 times with a 50 ms sleep each time, plus one final idle, so server replies can land. None of this can be reached from another test class, which is why routing tests cannot be written without copying it.

I'll move the hosting into one shared object in the test sources. It will cover starting and stopping the server, launching from the launcher, finishing the clip, following the last started screen (null when there is none), and settling. Copying the steps into each test class would be the obvious shortcut, but then the tests and the start command could drift and stop describing the same app. StartApp will shrink to calls into the object plus its own recording loop. It keeps the break when no next screen was started and keeps writing to target/start. The server must still be started in @BeforeClass, because the app reads the base URL when the test's application is created. The server field has to stay reachable from outside the object so a test can switch it to unavailable.

While doing this I'll also set "java.vm.name" to "Dalvik" before the server starts. Retrofit probably picks its platform from that name. Under the JVM it would not deliver replies on the main thread, and the app assumes it does. StartApp only recorded screens, so this mismatch went unnoticed there. Assertions on routing depend on it, though. I still need to confirm that the start command behaves the same with the property set.

For the tests themselves, a logged-out launch followed through the clip should land on OnBoardingActivity. The logged-in case has no fixture to lean on, so I'll sign in through onboarding's debug e-mail dialog and settle. Then I'll assert AppSettings.isLoggedIn, mark the tutorial as seen, and launch again, expecting HomeActivity as the next started component. For the unavailable case, the server's setUnavailable(true) should leave nothing started. The latest dialog should then be showing with the api_depreciated_title string as its title.

The unavailable flag outlives a single test because the server is shared across the class. An @After hook therefore has to turn it back off, or later tests would inherit a dead server. The server also needs a setUnavailable switch of its own, which has to be added to StubServer; that still needs a look.